Calling the Kleider armor procedure for a player outside of any active render event currently fails, for example when it runs from a test or from logic that has no render context. It should instead do nothing quietly, because there is nothing to draw. This matters because the procedure can be reached from places where no render event exists.

The render tests already check the vertex counts each texture produces, both first person and third person. The Kleider procedure is invoked with a player, and it probably reads state from the current render event to draw the armor pieces. When no render event exists, that state is probably missing and the code fails, likely on a null access or cast. The cleanest fix is an early return when there is no event to render into. I prefer that over catching the exception or requiring every caller to check first, because "nothing to draw" is a valid outcome and not an error.

I still need to look at how the procedure gets the event and its pose stack and buffers. Every path that uses them should go through the same guard, so that a partial context cannot slip through either. The test goes at the end of the existing render test, after the third-person checks, where no event is active. It only has to show that calling KleiderProcedure.execute with the test player does not throw. It does not need to compare vertex counts, since nothing is drawn.